If mute or unmute is called on the YouTube PiP video player before the embedded player is ready, the request is only logged and dropped. The video then starts with the wrong audio state. A mute or unmute chosen before readiness should take effect as soon as the player becomes ready.

Right now the listener's onReady is the only place that assigns youTubePlayer. The comment there says play, pause and mute calls made before that point only log. The class keeps an isMuted field, and it probably gets updated by the mute and unmute methods whatever the readiness. But nothing reads it once the player arrives, so an early mute never reaches the YouTube player. I only need to look at onReady to fix this. Right after youTubePlayer is assigned, I check isMuted and call youTubePlayer.mute() or unMute().

Other options are queueing pending actions or holding back the mute call. Reapplying the stored flag is simpler. It also covers both directions, including someone who mutes and then unmutes before ready, and it runs before loadVideo starts playback. Play and pause stay as they are, and I update the comment to say so. I should also confirm that mute() and unMute() keep isMuted in sync even before ready. A test should mute before onReady and check that the player gets mute() once it is ready. It should also cover the unmute path.